Game state changes and checks use bare numbers such as 1, 2, 4, 5 and 6 for the app state. Readers have to guess what each one means, and even the comments say "state 6". The game screen, post-score screen and global score screen should refer to states by meaningful names. That way the flow (running, paused, lose, win, main menu) is clear, and a mistyped number is less likely. Behaviour must stay exactly the same.

Right now GameScreen calls app.setState(4) when a game starts and app.setState(1, "") when the game ends. It skips everything but the background when app.appState is 6. It draws the high score only when the state is 4, 2, 1 or 5. PostScoreScreen also passes 4 and 6 directly, and GlobalScoreScreen passes 6. Judging by the surrounding flow, 4 is running, 1 is lose (reached after the game ends and scores are requested), 6 is the main menu (reached after doClear), and 2 and 5 are probably pause and win. I'll use named constants on Application, STATE_RUNNING, STATE_PAUSE, STATE_LOSE, STATE_WIN and STATE_MAIN_MENU, since Application already owns appState and setState. An enum would mean changing the int-based setState signature and every caller, which is more churn than this needs.

The main risk is mapping a name to the wrong value. Each constant has to equal the number it replaces, or control flow changes quietly. I also need to update the comments that mention "state 6". Any other callers that still use raw numbers need checking too. A test should assert the constant values and confirm that starting a game, losing and returning to the menu still reach the same states.